The mine fragment, like several other screens, imports Subscribe and EventBusHelper from a bare eventbus package. Other screens use event or bus packages instead. It should use the standard greenrobot EventBus directly, so that every screen shares one bus and one consistent API.

Today NewMineFragment imports Subscribe and EventBusHelper from a package named eventbus. It registers through EventBusHelper.getInstance().register(this) after presenter.loadMine, and unregisters in its teardown after dismissing uploadHeadDialog. Other screens pull the same names from event or bus packages, and UserVideoListFragment even calls a postEvent method. So several wrapper packages coexist. I want every screen on one bus, so I point the imports at org.greenrobot.eventbus and call EventBus.getDefault() directly. I don't write yet another wrapper. A subscriber and a poster only meet if they share an instance, which makes it matter that every file switches, and the other screens are being moved the same way.

The comment about sticky events arriving at registration still holds under greenrobot's register, so the ordering stays: presenter, menuAdapter and dataBinding must exist first. The ThreadMode import in this file still needs a look so that it matches the new Subscribe annotation. A test should check that a sticky event posted before the fragment opens reaches its subscriber once, and that nothing arrives after unregister.